Several things go wrong on the profile-editing screen. Editing a custom extension field decides whether anything changed by comparing the new text with the nickname, not with that field's own value. The birthday picker opens one day after the stored birthday. If the user profile hasn't loaded yet, binding a phone or saving any change can crash. A save reply that parses to no entries fails silently, with no feedback and no refresh. Each of these should behave correctly, so that edits are detected properly, the picker matches the stored date, and a missing profile never crashes the screen.

The extension-field dialog in `onOkListener` first checks the column text. It then sends an update only if `bean` is null, the nickname is empty, or the content differs from `bean.getNick_name()`. That last comparison has nothing to do with the extension. If a user types a value equal to their nickname, the update is skipped. Re-submitting the field's current value sends a needless request. The right baseline is `extentionBean.getValue()`: update when it is empty or differs from the content. This also removes the check's dependence on `bean`.

The birthday picker splits the stored date and sets `current_day` to the parsed day plus one. It then passes `current_day - 1` as the day index. The existing comment says that for "1990-05-20" the index is 20. A 1-based day minus one should give 19, and year and month are already handled as minus 1930 and minus 1. So the extra increment is the bug, and dropping it puts the wheel on the stored day. The no-birthday default of 1985/1/1 still gives indexes 55, 0, 0 because it never goes through that branch. I'll correct the comment's numbers to match.

The rest of the change is about `bean` being null, which can happen before the profile loads. In the mobile-bind handler, the XY path goes off to `CompLoginStyle15Bind` without touching `bean`. The other path reads `bean.getIs_bind_mobile()` directly. That path can't decide between binding and changing a number without the profile, so I'll simply return when `bean` is null rather than guessing a bind state.

In the save callback, `userInfoBeanList.get(0)` throws on an empty list. By the old comment's own account, the surrounding catch swallows that, so the user gets neither a toast nor a refresh. I'll treat an empty list as a null entry. Then it flows into the branch that already handles a null `userInfoBean`, and an empty reply counts as a failed update. The credit-animation check just below dereferences `bean` and needs a null guard too.

`refreshUIByNewInfo` calls setters on `bean` for each changed field and then hands it to `MemberManager.onUserInfoUpdate`. I could guard every setter separately, but that spreads null checks across a long method. Instead I'll shadow the field with a local that is either `this.bean` or a throwaway `UserBean`. The row text updates still happen, and the setters run harmlessly on the scratch object. `onUserInfoUpdate` is then called only when `this.bean` is non-null, so a half-empty bean is never passed on as the user's profile. There may be other `bean` dereferences elsewhere in the activity that still need a look. The report screen's failure handling is being tightened alongside this, but it is independent.

Tests should pin down several things:
- For a stored "1990-05-20", the picker gets day index 19.
- Editing an extension field to its current value sends nothing, while a value equal to the nickname now does get sent.
- An empty parsed list takes the failure path rather than throwing.
- With `bean` null, the mobile-bind action returns quietly.
- With `bean` null, a successful save updates the rows without crashing and never calls `onUserInfoUpdate`.